In the selected-items preview screen, tapping an item should scroll the preview list to that item. Today the scroll position comes from the repository's live selection, so once the selection changes it can point at the wrong item or at nothing. The tap should always land on the tapped item.

Right now the item click handler in SelectedPreviewFragment looks up the position with repository.multiSelectedStore.data.indexOf(item) and passes it to binding.recyclerView.scrollToPosition. That only works while the adapter's contents and the store's list match exactly. The adapter is filled once through previewAdapter.submitComposite with a PagedResult built from multiSelectedStore.data. After that, deselecting or reselecting items changes the store's list, but probably not the adapter's. The store index can then be off by some amount, or -1 for an item the preview still shows, and the scroll goes to the wrong row or doesn't happen at all.

The fix is to ask the adapter itself. I'll walk 0 until previewAdapter.itemCount and use indexOfFirst with getItemAt(it) == item, so the position is always a real adapter position. I keep the existing position >= 0 guard, since -1 still means the adapter doesn't hold the item. I'll also update the comment near submitComposite, which currently claims the two indices agree. A test should deselect an earlier item, tap a later one, and check that the list scrolls to that item's adapter row.